At the start of a corporate challenge, when the expected daily progress is still zero and the user has made no progress, the challenge progress widget treats the user as far behind and shows the danger/below-target state. Someone who has not fallen behind should appear on track. Separately, the Petronas green progress colour has no matching progress bar drawable of its own, so the Petronas theme does not get the styled bar it should.

Every place that works out `milestonePerformance` divides `progress` as a float by `calculateDailyProgress()` and multiplies by 100 before `toInt()`. If both are zero, the result is 0f/0f, which is NaN, and Kotlin's `toInt()` turns NaN into 0. The widget then sees 0% performance and takes the "below danger limit" branch even though the user is exactly where they are expected to be. A positive progress over zero expected gives Infinity, which converts to a large int and already reads as ahead, so only NaN needs handling. I map NaN to 100f right before `toInt()`, meaning "on target". I don't touch `calculateDailyProgress()` itself, because its zero value may matter elsewhere and still needs a look. The same expression appears in four functions, so the guard has to go into every one, including the one that falls back to 0 with `?: 0` when there is no challenge. That null fallback stays as it is.

For the colour, I add an entry that maps `R.color.green_petronas` to `drawable_petronas_awesome_progress_bar` in the colour-to-drawable map, next to the scarlet, white and grape entries. A test should check that progress 0 with expected 0 gives 100 and not the danger styling, that a null challenge still gives 0, and that the Petronas colour resolves to its own drawable.